Several places in the code spell out fully qualified class names inline, such as java.io.InputStream and java.util.UUID, or copy a loop variable into a redundant local before capturing it in a lambda. This noise makes the code harder to read. Tidy these spots up without changing any behaviour.

In CosyVoiceTtsProvider, readStreamingResponse takes an HttpResponse<java.io.InputStream>. Its try-with-resources also declares the body stream as java.io.InputStream. Nothing about the types requires the full qualification, so I'll write the simple name InputStream in both places. That needs an import of java.io.InputStream in this file. I have to check the imports for it, and for any other InputStream that would clash, before relying on it. The streaming logic stays exactly as it is: the cancellation check before each frame, the frame decoding, and the stream closing on end of stream, cancellation or error.

The same cleanup is going into other files. One replaces inline java.util.UUID with the imported UUID. Another captures the enhanced-for variable directly in the lambda, which works because it is effectively final. This is purely textual, so no new test is needed. The bar is that the project still compiles and the existing streaming TTS tests keep passing.